The overdue-task scan can get stuck. If anything throws while a scan runs, the running flag stays set, so every later scan sees it as still running and never processes overdue tasks again. Also, when a single overdue task fails partway through, the instance it opened is not closed. When a node has no overdue handling defined, the instance is closed without the identifier that the normal path passes. Every scan and every opened task should always be cleaned up, whatever happens.

The scan method sets isRun to true, fetches the task list, schedules the work and waits in waitAllTaskEnd. It clears isRun only as a plain statement after that wait. Any exception from getTaskList or the scheduling code skips that reset. The guard at the top of the method then probably turns every later call away. I wrap the body from getTaskList onward in a try and clear isRun in a finally. The closing log line stays after it, so it still runs only on a normal finish.

The per-task method calls ica.open and then reads nodes, looks up the exception by code and acts on its deal type. It calls ica.close with the identifier only once, at the very end. An exception anywhere in between leaves the instance open. The branch with no defined exception handling has its own early close, using the three-argument overload without identifier, before it returns. Rather than keep sprinkling close calls before each return, I put everything after ica.open in a try. The single four-argument close goes in a finally, and the early close is dropped. That way the early return, an exception and the normal path all close once, the same way. The open-error branch already reached the final close and still does. If ica.open itself throws, nothing was opened and nothing is closed.

A test should make the task handling throw and then check two things: a second scan still runs, and the instance is closed. It should also cover a node with no overdue exception defined and check that close is called exactly once, with the identifier.